The playlist manager services and audio activities open their SharedPreferences files with a bare 0 as the mode argument, and similar bare integers appear in Toast calls. This makes the intent hard to read and check. Every call should name the mode it means explicitly.

In Radio86172_PlaylistManager, getStatus and setStatus both open the preferences file named "com.mivorio.dev260045.app438101.Radio86172.PlaylistManager" with a literal 0. That value equals MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see it. The class extends IntentService, which is a Context subclass, so MODE_PRIVATE can be used unqualified here. The static getStatus takes a ContextWrapper, but it still sits in that class, so the inherited constant resolves there too. Because the value is the same, files that already exist keep working and the stored STATUS key keeps being read and written as before.

The same pattern repeats across the other playlist managers. In the activities I would probably write Context.MODE_PRIVATE, and the Toast duration literals 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No behavioural test is needed beyond confirming that status round-trips through setStatus and getStatus and the build compiles.